UserCell still calls the unclear helper zo.M to turn dp values into pixels, both for the 68dp divider inset and for the fixed 58dp row height. Readers cannot tell what it does without looking it up. The cell should use the clearly named shared dp helper, like the neighbouring views, so the code reads plainly and the layout stays exactly the same.

UserCell's onDraw draws the divider at getMeasuredHeight() - 1. It is inset 68dp on the left, or on the right when ce7.d0 is set. onMeasure forces an EXACTLY 58dp height and keeps the incoming width. All three dp conversions go through zo.M. Other views in the package, such as DividerFrameLayout, RadioRowView, TooltipView and RoundedTextView, are moving the same calls to AndroidUtilities.dp. Other zo helpers move to AndroidUtilities.runOnUIThread, cancelRunOnUIThread and lerp. UserCell should match them.

I'll import org.telegram.messenger.AndroidUtilities and swap each zo.M(x) for AndroidUtilities.dp(x) with the same float arguments and the same casts. The ce7.d0 branches and the 1073741824 EXACTLY flags stay as they are. That only holds if dp rounds the same way zo.M does, which I still need to confirm. A sub-pixel difference would move the divider or change the row height. I'd rather rename than wrap zo.M behind a named alias, because the shared helper already exists. A test should check that the measured height equals dp(58), and that the divider spans from dp(68) to the full width, mirrored when ce7.d0 is set.